When a signed-in user adds several products from the brochure products sheet ("sort by discount") and no list is remembered yet, every add lands on its own fresh list. All of those adds should go onto one new list that is then reused, so the toolbar opens the list that holds them.

Today the one-argument addItem(request) reads getSelectedListId(). It passes 0L when that is null, which means a new list. It always passes false as the third argument of the full addItem overload. That flag probably controls whether the list the add ends up on gets remembered as the selected list. Because it is always false, nothing is remembered after the first add, so the next add again sees no list and creates another. I only want to remember the list when the add is creating one. So the flag becomes true when listId is null or not positive, and stays false when a real list is already remembered, which then just keeps being used. This keeps the full overload and its other callers untouched. I still need to check that the flag really means "remember", and that the remembering happens once the new list's id is known.

The test drives the products sheet on a signed-in FlipTool screen. It adds two products, then checks that a single stored list holds both titles in Room and at the backend. It also checks that the toolbar opens that same list.